The profile screen's component still hands out and injects the hub as the old ScreenHub type. The rest of the screens now expect the event hub from the lib_mvi_impls event package. The profile component needs to match, so the view gets a hub of the expected type and the build stays consistent.

ProfileFragmentComponent currently casts the result of screenHubProvider.get() to ScreenHub in two places. One is the return value of the overridden screenHub() accessor. The other is the value assigned to ProfileFragmentView.hub in inject. The hub type is moving to ScreenEventHub in ru.obvivel.app.lib_mvi_impls.event.hub, and the sibling components (product details, order, scanner, the shared screen and dialog-result injectors) are being moved the same way. This one has to follow.

The overridden screenHub() comes from an interface, so that declaration probably changes its return type to ScreenEventHub as well, and this override must match it. ProfileFragmentView.hub must also be declared as ScreenEventHub, or the assignment won't compile. I still need to look at both.

The fix is to import ScreenEventHub and retype both casts and the accessor's return type. Both still read the same provider. The other casts in inject, such as sharedViewModel and the binder cast with its ClassCastException behaviour, stay the same. A test should inject a ProfileFragmentView and check that hub is a ScreenEventHub obtained from the same provider that screenHub() reads.